The SearchBar resolves theme colors and its query text typeface through helpers that the rest of the widget set is moving away from. It should use the same shared theme-color and typeface helpers as the other Here widgets, so that its fonts and colors are resolved the same way.

Right now SearchBar reads colorForeground3 and colorTextSubtitle through ColorUtils.getThemeColor. setTextTypeFace builds its font through Typefaces.getTypeface(getContext(), style). The sibling widgets (HereTextView, HereButton, HereEditText, HereCheckBox and others) are moving to ThemeUtils.getColor for theme attributes and HereTypefaceCreator.createTypeface for the typeFace ordinal. Keeping SearchBar on the old helpers would leave two code paths for the same job, and could leave it rendering a different font. So I switch the two color lookups and the typeface call to the shared helpers, and leave the surrounding logic as it is.

HereTypefaceCreator.createTypeface takes no Context, so it probably caches or loads fonts on its own. I should check that it accepts the same style values callers pass today. Callers of setTextTypeFace and any leftover imports of the old helpers need a look. A test should confirm that the query text and hint get the themed colors and the expected typeface for a given style.